The comment screen's event handling for Facebook, LinkedIn, YouTube and 微博 repeats `message as CommentStateEntry` on nearly every line, and the YouTube comment list activity does the same thing. These casts add nothing: the message is already known to be a `CommentStateEntry` where they appear, so the Kotlin compiler flags them as unneeded casts. The noise hides the real logic of routing button types to the right child fragment, and it clutters the build output with warnings. The aim is to drop the redundant casts and leave every platform and button-type path behaving exactly as it does now.

In `CommentFragment`, the handler picks a branch from `mPresenter.getIndicatorTitles()` using the current item of the `commentVP` ViewPager. For "Facebook", "LinkedIn" and "微博" it then branches on `(message as CommentStateEntry).buttonType`. Button types 0 and 4, the else path under 1, and 5 each fetch the current page's child fragment from `mPresenter.getFragments()`, cast it to the platform fragment type, and call `updateAdapter(message as CommentStateEntry)`. The YouTube branch calls `updateAdapter` on `YouTubeCommentFragment` with the same cast. Every one of these is the same explicit cast, repeated over and over.

The compiler reports these casts as unneeded, which tells me `message` is already smart-cast to `CommentStateEntry` at these points. The check that makes this so probably sits in the code just before this `when`, most likely an `is CommentStateEntry` test. I want to open that spot and confirm it before I trust the warning. Smart casts only hold when `message` is a stable value, such as a function parameter or a local `val`. If it were a `var` or a custom-getter property, removing the casts would fail to compile rather than change behaviour, so any mistake shows up at build time.

The fix is just to delete the casts. There is no reason to add an explicit local like `val entry = message as CommentStateEntry`. That would only move the same redundancy somewhere else, and I also don't want to add a new `is` check. The smart cast already gives both `buttonType` and `updateAdapter(message)` the right static type. The casts on the fragments, such as `as FacebookCommentFragment` and `as LinkedInCommentFragment`, are different. Their types aren't known statically and they narrow a list element, so they stay as they are.

Behaviour does not change. A redundant `as` on a value whose type is already known can never throw, so removing it keeps every branch doing the same thing: the same `when` arms, the same button-type groups, and the same calls. The lines I'm not touching, the 1 branch's if-condition and the 2, 3 branch, stay as they are. I'll check whether any casts remain there and treat them the same way if the compiler flags them.

The same pattern appears in `YouTubeCommentListActivity`. Under `else if (message is CommentStateEntry)` it writes `val entry = message as CommentStateEntry`, and that can become `val entry = message` without changing anything. The later `entry.platform == "GOOGLE"` check and the dealt and not-dealt count logic rely on the smart-cast type and still work. Other event handlers in the project probably have the same warning, and it's worth cleaning them up while I'm here.

There is no new behaviour to test, so the main check is that the build compiles with the unneeded-cast warnings gone. If there are tests for the fragment's event routing, they should still pass. Such a test would send a `CommentStateEntry` with each button type to each platform tab and check that the right child fragment's `updateAdapter` is called with that same entry.